Screens that embed the shared loading/empty-state layout hold it under an older binding type, LoadingBinding. They should hold the current binding type for that include, LayoutBinding. Containing bindings also wire the include up through odd members rather than the normal data-binding calls, so the include does not behave like an ordinary nested binding. This page binding should follow the same type as the others.

Right now ToolbarPageBinding2 declares its loadingInclude field as LoadingBinding and takes a LoadingBinding as the last constructor argument. Other bindings that embed the same include are moving to LayoutBinding: ArticleDetailBinding's mEmptyState, CheckoutPaidBinding's loadingInclude and RefreshToolbarBinding's loadingView. So if this class stays behind, the concrete subclass that casts its bindings array entry to the new type will no longer match the constructor. The fix is to change the field type and the constructor parameter type to LayoutBinding. I'm deliberately not reordering or renaming any parameters. The constructor comment warns that four arguments share the ListItemBinding2 type, so any swap still compiles but binds the wrong row.

Elsewhere, BoxDetailBinding5 stops setting an odd r_2 member on the include and calls setContainedBinding instead. It also calls executePendingBindings instead of g(). This class's concrete subclass probably needs the same cast and wiring updates, so I still need to check it. A test should inflate the page and confirm that loadingInclude is non-null, is a LayoutBinding, and that its root is the expected loading view.